The door-photo update screen, UpdataDoorImgActivity, still calls helper names that the shared utility layer no longer uses. These are the old prefs helper for reading the stored cookie, the old JSON-params builder method, and the old dialog-window layout method. Other screens have already moved to the current helpers, so this one is out of step and likely fails to build against them. The screen should use the same helpers as the rest of the app. It should also state the response type of its store-photo upload request explicitly, as the other screens now do, without any change in behaviour.

This screen uploads three store photos and then posts their URLs. It builds the body from dmCode and storeFrontPic, then adds storeCashdeskPic and storeIndoorPic. It sends the request through RequestAdapterTwo with a cookie header and ObjectResponseConverter33, and subscribes a FileReadObserver. The body is built with JsonParamsBuilder.build and the cookie is read through SharedPrefsHelper.getString. The confirm dialog is laid out with DialogWindowHelper.applyWindowLayout. Other screens already use PrefsHelper.getString("cookie") and are moving to JsonParamsBuilder.buildParams, so these older names are probably gone or on their way out. I'm switching to PrefsHelper, buildParams and DialogWindowHelper.showDialogWindow, keeping every argument as it is.

The PostRequest is built with a diamond, which leaves its type parameter to inference inside a raw cast to Observable. The other screens are being changed to name ResponseData<Object> explicitly on their GetRequest and PostRequest calls. I'm doing the same here with PostRequest<ResponseData<Object>> and importing the model class. This makes the intended response shape clear and probably avoids inference trouble when the builder chain is typed. I considered leaving the diamond alone, but being consistent with the sibling screens is worth the one import.

The things to watch are equivalence. buildParams must keep the same key order and null handling as build, and showDialogWindow must apply the same gravity, animation style and WRAP_CONTENT sizes. The helper classes themselves still need a look to confirm that. The cookie key stays "cookie", and the converter and observer stay the same. The explicit type argument must also fit what ObjectResponseConverter33 produces, which I still need to check. Other files that use the old names are being updated at the same time.

To test this, I'd check that the body sent to UPDATE_STORE_PIC still holds dmCode and the three picture keys with the uploaded URLs, and that the cookie header carries the stored value. The confirm dialog should still appear centred with the same animation and stay non-cancelable. A clean build is the main check that no old helper names remain.